The KYC intercept on withdraw and deposit links is out of step with the current navigation and customer APIs. When the verification dialog appears, pressing its "continue" button does nothing, because the link it should open is never actually started. The other button still goes through an old external buy-crypto destination instead of the in-app card purchase screen. The trade-volume check also reaches through a global application singleton rather than the navigation manager's own injected repository. Both dialog buttons should really navigate, the deposit path should refresh customer data, and the rule for which links get blocked should stay as it is.

`resolveKycIntercept` is an extension on `NavigationManager`. For a WITHDRAW or DEPOSIT target it fetches the trade volume for that kind. A limit rate ends the stream through `KycInterceptException`, and any other error shows a `PoloCommonDialog`. Otherwise, a customer whose KYC level is "3" goes straight through `handleInternalUri(uri)`, and the remaining targets other than `NONE` get the dialog. The trade volume comes from `PoloniexApplication.instance.newTradeSystemRepository`, which ties this function to a global and ignores the `Lazy<NewTradeSystemRepository>` that `NavigationManager` already has injected. I'll make that constructor property non-private and call `newTradeSystemRepository.get()` from here. I could add a dedicated accessor on the manager instead, but widening the property's visibility is the smallest change that lets an extension reach it.

The real user-facing bug is in the dialog callbacks. The positive lambda calls `handleInternalUri(uri)`, and since that returns a Flowable, building it does nothing until someone subscribes. So the button quietly fails. Each positive callback will subscribe to the stream explicitly. This matches the existing comment, which says the buttons navigate later, outside the returned stream, and that the returned stream completes empty. The negative callback currently uses `navigateTo(NavigationDestination.EXTERNAL(HOST_COMPONENT_BUY_CRYPTO_DETAILS))`. I'll replace it with `emitRouterScreen(RouterScreen.BuyCrypo("/cards/buy"))` so it opens the in-app card-buy screen through the router stream, and I'll add the `RouterScreen` import. The same pair of lambdas appears in three places (withdraw error, deposit error, and the non-level-3 fallback), and all three need the same fix or the behaviour will differ by entry point.

On the deposit path, `customerManager.requestCustomerInfo()` becomes `customerManager.customerRepository.refreshCustomer().subscribe()`. The existing comment about timing still holds: the refresh starts as soon as `handleInternalUri` has returned its stream, not when that stream completes. I'll reword the comment so it no longer names the old method. The subscription has no error consumer, so I still need to check how the repository reports a failed refresh.

`handleInternalUri` probably returns a Flowable whose element type is narrower than the function's `Flowable<Any>`. The level-3 early return and the `NONE` branch therefore need `.cast(Any::class.java)`. The `flatMap` branches already unify through `Flowable<Any>` in the error handler, so they should be fine. I need to confirm this against the real signature rather than assume it.

The subscriptions in the button callbacks are fire-and-forget, with no disposal tied to a lifecycle. That is acceptable for a one-shot navigation triggered by a tap. I also want to check that `emitRouterScreen` is callable from this extension and that `BuyCrypo` takes the path string as its argument. Other call sites around the app are being moved to current APIs at the same time (Timber calls, router methods, nullable web view callbacks). None of that touches this function, but it shows `NavigationManager` consumers are expected to compile against the new surface.

Tests should cover the following:
- A limit rate on either target yields `KycInterceptException`.
- A non-limit deposit subscribes to `refreshCustomer`.
- Level "3" and `NONE` pass through to `handleInternalUri`.
- Tapping the dialog's positive button actually subscribes to the handled URI, which a fake navigation manager can count.
- Tapping the negative button emits a `BuyCrypo` screen with "/cards/buy".
- The stream returned when the dialog is shown completes empty.